The submit-collection interactor no longer compiles against the current network layer. Its response-handler typing and the way it reads the handled result do not fit the shared handler and data source. It should build again and keep emitting loading followed by one success or error result.

Right now SubmitCollectionIntr builds its ApiResponseHandler with Response<SubmitCollectionRes?> as the input type, overrides handleSuccess with that same nullable-body type, and emits apiResponse.result. This probably no longer lines up with what the data source returns and with how the handler exposes its outcome. The data source probably returns a Retrofit Response<SubmitCollectionRes> with a non-null type argument. The handler also seems to be read through getResult() now rather than a Kotlin property, so both the generic argument and the final emit fail to compile.

I'll make the input type Response<SubmitCollectionRes> and keep the output SubmitCollectionRes? as it is. I'll switch the emit to getResult(). Because a Retrofit body() is still nullable, the null-body and null-message paths stay the same: the first message text is compared with "Success", and null never matches. UpdateCAAddressIntr, UpdateProfileDetailsIntr, UpdateCAProfileIntr, RequestExtraSamplesIntr and RequestInventoryIntr need the same input-type change. The first of these also needs the getResult() switch, so I'm fixing them together. A test should pin down that a "Success" first message gives a success result, and that a null body gives an error.